The cover ad dialog's close button should be the text control in the cover ad layout, which the dialog's view binding does not reach yet. The dialog needs a required reference to it so it can be wired up and shown.

Right now DialogCoverAdBinding holds rootView, adLayout and progress, and its constructor also takes contentLayout and title. bind() looks up each child by ID and jumps to missingId when one is absent. That throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I am moving CoverAdDialog's insets listener, click-to-dismiss and visibility handling onto a text control with the ID tv_close. So the binding needs a non-null tvClose field, and bind() must look it up through ViewBindings.findChildViewById.

I am making it required rather than nullable because the dialog uses it unconditionally in init. A layout without tv_close should fail in bind() with the resource name, not later with a null dereference. I am adding the parameter at the end of the constructor, after title. Both are TextViews, so a swapped call would still compile, just as the existing rootView/contentLayout comment warns, and the order in bind() has to match exactly. The cover ad layout probably needs the tv_close view added, and other constructor callers still need a look. A test should inflate the layout and check that tvClose is non-null, and check that a layout missing tv_close fails with that message.